The photo quality constant for the highest level is misspelled as "HIGHT". The typo appears in the constant's declaration, in the compression code that checks it, and in that method's doc comment. It should read "HIGH", matching MIDDLE and LOW, so the name is correct and easy to search for.

Right now compressImage in BitmapUtil compares level against Const.PHOTO_PIXEL_HIGHT to choose a 1920 target size. Otherwise it uses 1280 for PHOTO_PIXEL_MIDDLE and 800 for anything else. The javadoc repeats the misspelled name. Behaviour is fine. Only the identifier is wrong, because "HIGHT" is not a word and doesn't match its siblings. I'm renaming the constant itself in Const rather than adding a correctly spelled alias, because an alias would leave two names for the same value and the typo would live on.

The value stays 1, so any stored preference holding the level still maps the same way, and the size thresholds stay exactly the same. Every other reference to the old name across the project probably needs updating too. I still need to search for them, because the build will fail on any I miss. A test should confirm that PHOTO_PIXEL_HIGH still selects the 1920 size.